The long-link helper no longer compiles against the current protobuf setup. It imports InvalidProtocolBufferException from a prefixed package path that is no longer right, and it builds ChatOneMessage with a type setter that does not match the message's field. Chat upstream requests need to compile and serialize again.

In XhsLonglinkHelper, two places build a ChatOneMessage with setGenericUpStream(genericUpStream), call setType(1), and serialize with toByteArray(). One sits near the code that sends through sendBridgeEvent, the other in a reqBytes() override. The file also imports InvalidProtocolBufferException from xylonglink.com.google.protobuf. Probably the protobuf dependency and the ChatOneMessage definition have moved on. The exception now lives in the standard com.google.protobuf package, and the field that holds the 1 is version, not type. So I point the import at com.google.protobuf and replace setType(1) with setVersion(1) in both builders, keeping the value 1.

I still need to check that ChatOneMessage really has a version field with an integer setter and no type field that something else depends on. I also need to check that both call sites move together so the two paths produce the same bytes. Nothing else in this file seems to need touching. A useful test builds the request, parses it back with ChatOneMessage.parseFrom, and checks that version is 1 and genericUpStream is set. A second case checks that malformed bytes throw the com.google.protobuf exception.